Sharing from the Meetings and Journals screens (and the other share and rate buttons) misbehaves. When the "Extras" table holds a row other than the store-link row, such as the update row, a second, broken share chooser opens with no store link. When the server cannot be reached, the tap blocks the screen or fails instead of quietly doing nothing. Each tap should open exactly one chooser with the store link, or nothing at all if the query fails.

Today the share handlers, `MeetingDescription.shareMessage` among them, run a blocking `query.find()` on "Extras" on the UI thread. They then open a chooser for every row and read `appstore` from each row without checking it. So an update row holding only `updateUrl` yields a chooser whose text ends in "null". A network failure shows up as a thrown `ParseException` on the main thread. I am moving the query to `findInBackground`. The callback returns early when the exception is non-null and skips rows whose `appstore` is null. I am not filtering the query server-side or taking only the first row, because a real second store row should probably still behave as before. The same fix probably applies to the other share screens and the Rate button, which still need a look.

For the tests in this class, `putRows` should also seed an "Extras" row with only `updateUrl`. After each Share tap the tests should assert that `next()` is null, proving that only one chooser started. Because the chooser now arrives asynchronously, `sharedText` waits through the shared `started()` helper rather than taking `next()` at once. A separate test covers the backend being unreachable and asserts that nothing opens.